Two MapGeometry objects are treated as equal whenever their combined title, url, geoJson and id strings happen to hash to the same value. Different geometries can collide and be wrongly treated as the same. Equality should mean that title, url, geoJson content and id actually match.

Right now equals only compares hashValue, which is the hashCode of the concatenation of title, url, geoJson and id. That has two weaknesses. First, distinct strings can share an Int hash. Second, concatenation loses the field boundaries, so different splits of the same text, and a null title or url versus the literal text "null", produce the same string. In each case the code reports equality where there is none.

I'll keep hashValue as the fast first check and for hashCode, so the hashing contract is unchanged. Then I'll compare id, title and url directly. For geoJson, JSONObject probably doesn't define value equality, so I'll snapshot geoJson.toString() at construction as geoJsonText. That matches how the hash is frozen and keeps the comment about later geoJson changes true for equality too. I'll reword the comment so the "null" text note applies only to hashing. Tests should cover objects that collide in the hash but differ in content, a null title versus "null", and field values that concatenate to the same string.